On the friend-tag screen, a friend found by search shows their name and picture. Once tagged, the friend's row in the tagged list has no picture. The tagged row should keep showing the friend's picture so the tagged person can be recognised at a glance.

The tagged row uses DeleteItemBinding, a subclass of ProfileHeaderBinding. Today it has its own handling for title and subtitle, both as setters and in setVariable, but nothing for the thumbnail. So when ProfileTagViewHolder assigns profile.thumbnailUrl, the value never reaches this binding's avatarUrl field and never marks it dirty, and the avatar is not loaded on rebind. I will override setThumbnailUrl the same way the other setters work: store avatarUrl, set dirty bit 0x2 under the lock, notify property 34 and request a rebind. I will also route BR.avatarUrl in setVariable to it, so the variable can be set generically as well. I still need to confirm that executeBindings reacts to bit 0x2 by loading avatarUrl into the avatar view, and that a null URL passes through harmlessly.

In the view holder I will call setThumbnailUrl explicitly rather than using property syntax, so the call clearly goes to this setter. A Robolectric test should search "mi" with a stubbed profile result. It should check that the found row's title is "Mia" and that its avatar's Glide target tag names the picture URL. Then it should click the row and check that the tagged row's avatarView carries that same URL.